In the new friend requests list, a pending request sometimes shows an "同意" (agree) button that does nothing when tapped. It happens after scrolling past requests that are already agreed or refused. Every pending request should always offer a working agree button, so users can accept friend requests no matter how they scrolled.

In the adapter's bind method, rows with result 1 or result 2 show "已拒绝" or the agreed style, and they call setEnabled(false) on btnItemNewFriendProcess. The result 0 branch makes the refuse button visible, sets the text to "同意" and sets the unagree background, but it never enables the process button again. RecyclerView reuses holders, so a holder that was last bound to an agreed or refused row keeps its disabled state when it is bound to a pending row. The click listener is still set below, but a disabled view ignores taps.

The fix is to call setEnabled(true) inside the result 0 branch. That matches how the other branches set visibility, text and background explicitly. One alternative is to reset enabled state at the top of the bind method. I prefer to keep each branch in charge of its own state. I also need to update the nearby comment, which still says the button is never re-enabled. A test should bind one holder first to a result 1 or 2 item and then to a result 0 item, and check that the process button is enabled and responds to clicks.